The shared utility class can check whether the network is available, but not whether external storage (the SD card) can be used. Callers outside the stock file import screen need a single, app-wide way to check storage availability before reading or writing files.

Util currently offers network availability, built from ConnectivityManager and getActiveNetworkInfo, plus some display and BigDecimal helpers. The storage check already lives as the static StockInputFileActivity.hasSdcard(). Other screens that want it would have to reach into that activity. I want one entry point in Util, shaped like the network check, so callers don't depend on a particular screen.

I'm choosing to delegate to hasSdcard() and not copy its logic, so the two checks can't drift apart. That means Util imports the activity class, which is an odd direction for a utility to depend in. Moving the logic into Util later would remove that dependency. I'm keeping the Context parameter to match the network check, even though the delegate ignores it. A test should confirm that isSdcardCanUse always returns the same result as hasSdcard(), whether storage is mounted or not.